In the order messages screen, the view lookups in setup and in setupToolbar still wrap each findViewById result in an explicit cast to RecyclerView, Toolbar, ImageView or TextView. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, keeping the behavior exactly as it is today.

Today the activity calls findViewById for rv_messages and toolbar, and calls toolbar.findViewById for iVlogo and tvTitle, with a manual cast on each result. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I still need to confirm that the project's compileSdk and support library expose the generic signature for both Activity and View, or the code will not compile.

I keep the scope to these four lookups and leave the adapter, the layout manager and the toolbar logic alone. Other casts elsewhere could get the same cleanup separately. There is no new behavior for a test to cover. A build plus a quick launch of the screen, checking that the toolbar and message list still appear, is enough.